In the activity for publishing a post, several local variables have meaningless or misleading names. The video thumbnail code uses names like fff, ggg and bb. The tag-count code uses sssss. The media-lookup loop stores an image's ID in a variable named ringtoneID. This makes the code hard to read and to maintain. I want these locals renamed so that each name says what the value holds. Behaviour, output and the text shown to users must stay exactly as they are.

Right now the video preview reads the duration metadata as milliseconds and divides it by 1000 into fff. It halves that into ggg and asks MediaMetadataRetriever for the closest sync frame at ggg*1000*1000 microseconds. It then shrinks that frame to 200 by 200 into bb and shows it in fabudongtaiimage. In the result handler, the "biaoqian" extra is split on commas into sssss, and its length fills the "您选择了…个标签" label. In the cursor loop, the row's _ID is read into ringtoneID and appended to mUri to build mImageUri. This is an image lookup, so the ringtone name is simply wrong.

I'm renaming only these locals. fff becomes seconds. ggg becomes avgseconds, which names the midpoint second used for the frame. bb becomes thumbnail, sssss becomes biaoqians, and ringtoneID becomes imageID. I'm keeping the pinyin style for biaoqians because it matches the surrounding biaoqian fields, and I'm not restructuring anything. I could also fix the integer math or the Integer.valueOf call on a duration string that might be null. But either of those would change behaviour, and that belongs in a separate task from a pure readability pass.

Each variable is local and used only within a few lines, so nothing outside its block needs updating. The integer division, the microsecond multiplication, the OPTION_CLOSEST_SYNC flag, the thumbnail size and the label string all stay the same. No test should notice a difference. A quick manual check is enough: pick a video, pick some tags and pick an image, and confirm the thumbnail, the tag count and the resolved URI are unchanged. A compile confirms no stale references remain.